The sub-app upgrade code is hard to follow because of vague local names. One boolean called "flag" means "this upgrade may be skipped" in the version dialog, but "open the download link" in the helper that opens the link. The dialog is just "ad", and a few throwaway locals exist only to be read on the next line. Anyone checking whether an upgrade is mandatory has to trace these by hand. I'd like this code renamed and tidied so each name says what it means. Nothing the user sees or any launched intent should change.

Right now showVersionDialog takes a boolean named flag. It uses it in two places: setCanceledOnTouchOutside, and the check that hides the cancel button with View.GONE when flag is false. So flag really means "the upgrade is optional". The private helper updateClient also takes a first boolean named flag, but there it decides whether to build an ACTION_VIEW intent for the URL and start it. Two parameters with the same name and unrelated meanings sit a few lines apart, and the call updateClient(false, null, mContext) inside the dialog listeners looks as if it repeats the dialog's flag when it doesn't. That is the main source of confusion.

I'll rename the dialog parameter to optional and the helper's parameter to openUrl, and update their Javadoc to use the new names. The comments already describe the behaviour correctly. The AlertDialog local ad becomes dialog, which reads better in the three listeners that dismiss it. In updateClient and in the "DownloadManager 不可用" branch of the download popup, the content_url local is used only once, so I'll pass Uri.parse(url) straight to setData. Likewise, isDownloadEnable only wraps canDownloadState(mContext) for the if, so the call can go into the condition. I'm choosing renames and inlining over anything more structural, such as merging the two identical ACTION_VIEW blocks into one helper. The aim is readability with no change to control flow, and a merge would touch the download popup's structure for little gain.

I have to be careful that nothing shifts. All three dialog callbacks are lambdas that capture the dialog local, so it has to stay effectively final. It is assigned once, so the rename keeps that. I also need to confirm that no other variable called dialog is in scope in showVersionDialog. The cancel listener's parameter is arg0, so it doesn't clash. The inlining keeps the same evaluation order. Uri.parse(url) still runs after setAction and before startActivity, and canDownloadState is still called exactly once per click. A null url behaves as it did before, because Uri.parse still receives the same value.

Call sites of showVersionDialog and updateClient pass the booleans by position, and both methods are private. Parameter names don't affect callers, so no call site has to change. Still, it's worth reading the callers in this class to confirm that true really means "optional" wherever they pass it. If one passes it the other way round, the new name would mislead, and I'd rather find that now. The comment about setCancelable(false) coming after setCanceledOnTouchOutside, and the interface-type switch in the cancel handler, stay as they are.

The same kind of cleanup is happening in neighbouring classes: clearer names for parsed JSON, config lists and whitelist arrays, and single-use locals folded into their only use. This file should match that style rather than introduce a new one.

A test should pin down the behaviour the names now describe. With optional false, the cancel button is GONE and the dialog is not cancelable. With optional true, the cancel button is visible, but the dialog is still not cancelable. Accept dismisses the dialog and starts an ACTION_VIEW intent whose data is the parsed URL. Cancel dismisses without starting any view intent, then runs the same interface-type switch as before. For the download popup, the test should check that the DownApkServer path is taken when canDownloadState is true, and that an ACTION_VIEW intent with the URL is started otherwise.